ByteUtil, along with a few other classes, draws compiler and IDE warnings: redundant casts, a local variable that is assigned and never read, and similar noise. The warnings bury the ones that matter and make the code harder to read. Clear them in ByteUtil without changing what any method returns or throws, so that results for existing callers stay exactly the same.

In bcdToInt and bcdToString, each nibble is computed with a mask (the high nibble also with an unsigned shift), then wrapped in an (int) cast. The operands are already promoted to int, so the casts do nothing. In the binary-string-to-bytes loop, Integer.valueOf(...).byteValue() already returns a byte, so the (byte) cast is redundant too. In isInteger, the result of Integer.parseInt is stored in a local i that is never read. I can't drop the call, because its NumberFormatException is what makes the method return false. I only drop the variable and keep the call as a bare statement.

StringBuffer.append(int) is still the overload chosen once the casts go, so bcdToString and bcdToInt build the same digits as before. This includes bytes whose nibbles are above 9, which the methods never rejected. I'm not fixing that or anything else here, because this is purely a warning cleanup. The same kind of tidy-up is going into the SFTP, FTP, filter, SMS and iBatis helper classes. Existing tests, or a quick check that bcdToString on a known BCD array and isInteger on "12" and "x" return the same values, should be enough to confirm nothing moved.